FMItemView does not compile. The repost box property's click listener passes the property itself to `onRepost`, and Kotlin cannot infer the type of a delegated property whose initializer refers to that same property. The view must compile again, and tapping repost must still hand the box to the callback.

`mRepostBox` is declared through `bindAndSetOnClick<PressAlphaLinearLayout>` with no declared type. The `View.OnClickListener` lambda passed to the delegate calls `itemCallback?.onRepost(mRepostBox, mReview)`. To infer the property's type, the compiler has to check the delegate expression. That expression contains the lambda, and the lambda reads the property whose type is still unknown. This is a recursive type-checking problem, so the build fails. The other bindings, such as `mFmItemNextButton`, don't reference themselves, so they are fine.

The smallest fix is to declare the type as `PressAlphaLinearLayout`, which breaks the cycle. Behaviour stays the same: the lambda only runs on click, by which point the view is already bound. I could restructure it to use the lambda's own view argument, but that changes more than needed. I'll search for other self-referencing `bindAndSetOnClick` properties, since they would fail the same way. The check is simply that the file compiles and that a repost click passes the box as the anchor.